Pressing Back on the tab screen opens the "确定要退出吗?" exit dialog on every press, so quick repeated presses stack duplicate dialogs. The intended rule is that the dialog opens only if more than two seconds have passed since it last appeared.

In dispatchKeyEvent, a Back key-down opens the exit dialog when System.currentTimeMillis() minus lastBackPressTime is over 2 * 1000 ms. The branch never writes lastBackPressTime, though, so the gap probably stays large and every press opens another dialog. The surrounding comment already describes the two-second window. I should still check whether anything else in the class assigns the field. The fix is to set lastBackPressTime to the current time right after the dialog is shown. I am not stamping it on every Back press, because then a user who keeps tapping would keep pushing the window forward. I am updating the comment to say the field holds the time the dialog last showed.

A test should show that a second press within two seconds leaves ShadowAlertDialog.getLatestAlertDialog() unchanged. Because the timestamp now persists, the test helper has to advance the main looper by just over 2000 ms before each press. Otherwise later presses in the same test would be suppressed. The existing Cancel, Minimize and Exit assertions should stay as they are.